SweepEntry still refers to the routing node type and the compare helper by their old package names, `b.base` and `b.geom`. The codebase is moving these to the `app` package layout, so SweepEntry must build against the new locations and keep ordering entries by coordinate exactly as before.

SweepEntry holds a coordinate and a `b.base.RoutingNode`. Its `compareTo` orders only by coordinate through `b.geom.MathUtil.compare`. The node type now belongs to `app.graph` and the helper to `app.util.Ints`, so I am only re-pointing the fully qualified names in the field, both constructors and `compareTo`. I am not adding imports, and I keep the package constructor that takes the access marker. The marker class now lives in `app.table`, so this file is probably in that package too, and its package declaration still needs a look.

The risky part is `Ints.compare`. The name suggests integers, but it receives two doubles. A double cannot narrow to int or long implicitly, so an overload taking double, or a type a boxed Double fits into, has to exist. I still need to check that it matches the old helper on NaN and on -0.0 versus 0.0. Entries with equal coordinates must still compare as 0, since the comment says a sorted set keeps only one of them. A test should pin down ascending order, equal coordinates giving 0, and the NaN case.